The article-show view holder factory hands its view holders the ad view renderer, the peeking helper and the second theme provider through a single memoized wrapper, created once per factory. Every view holder it creates therefore shares the same instances. Each view holder should instead get its own lazily resolved value, still fetched only when it is first needed, so that holders do not share state.

Right now `get()` wraps `adViewRendererProvider`, `peekingHelperProvider` and `themeProviderImpl2Provider` in `DoubleCheck.lazy` and passes the results into `newInstance`. That yields one `Lazy` per slot for the whole lifetime of the `ArticleShowViewHolderFactory`. The first `get()` on it memoizes a value, and every holder built in `createViewHolder` then reuses that value. The comment above the call already talks about "adapting" plain providers to the Lazy slots and about values being fetched only when `createViewHolder` runs, so the intent is per-creation laziness, and the current code does not deliver it.

The fix is to pass a `Provider<Lazy<T>>` for each of the three slots using `ProviderOfLazy.create`. The factory can then call `get()` once per view holder and receive a fresh `Lazy`. Nothing is resolved until that `Lazy` is used. This means the three parameters of `newInstance` and the factory's constructor and fields need to become `Provider<Lazy<...>>`, and that still needs a look. The call order has to stay aligned with `newInstance`, because the two Scheduler slots share a type and a swap would not be caught by the compiler. I also update the comment so it names the helper actually used. A test should check three things: two holders from one factory get distinct `Lazy` objects, repeated `get()` on one `Lazy` returns the same value, and nothing is instantiated before `createViewHolder` runs.